Test code in MainScreenTest repeats the same awkward cast, `(EditText) shadowOf(dialog()).getView()`, wherever it needs the dialog's text field. This is noisy and easy to get wrong. The tests should read cleanly, with one shared way to reach the dialog's input field and no change in behaviour.

The test class already has small helpers: `dialog()` returns the latest alert dialog, and `type(String)` sets text on the dialog's view. Inside `type`, the view is reached by casting `shadowOf(dialog()).getView()` to `EditText`. The font-size test repeats that cast twice to read `getTextSize()`, once after opening the new-list dialog and once after the rename context menu. Every copy is the same expression, so the cast lives in several places.

I'll add a private `input()` helper next to `dialog()` and `type()`. It returns the `EditText` from the latest dialog. `type` and both size assertions will call it instead of repeating the cast. I'm keeping it as a method rather than storing the field once, because each call has to look up the latest dialog, and the font-size test opens two different dialogs. Nothing in the tests' behaviour changes. The existing assertions, including the 0.01f tolerance, still check that both dialogs use the configured input font size.